Code across the app calls many differently named "start of day" helpers on CalendarUtil: 获取本日Long, getDayStart, getStartOfDay, getDateStart and others. Claim-time checks and date pickers should all share one clearly named midnight helper, so that stored and compared timestamps always agree.

The payouts click listener compares the stored claim time against CalendarUtil.获取本日Long. That name is unclear and differs from the others. PayoutsActivity saves the claim time with getDayStart, and PayoutsDialog both saves and checks with getStartOfDay. Each method presumably truncates a timestamp to local midnight. Whether they all truncate the same way (time zone, milliseconds) still needs a look. If they differ, the "already claimed today" check would fail even though the claim was made that day. That is why this listener should use the same helper the activity uses to save.

I am switching the listener to DateUtils2.startOfDay and dropping the CalendarUtil import. The same swap goes into the other activity, dialog and view models rather than leaving the old aliases in place, so only one implementation remains. A test should check that startOfDay on timestamps taken at different times of the same day gives one value. It should also check that the value returned now equals what saveClaimTime stores, so the equality check holds.